The lambda dispatcher that handles launcher actions (shortcut loading, database reinitialisation, the theme colour picker, leisure-app selection, the date-settings shortcut and others) has fallen out of step with the code it calls. Several collaborators have been renamed or regrouped, so the branches refer to fields, methods and types under names that no longer match. Two branches that bind SQL statement parameters also appear to be left over. The dispatcher should build again and behave as before for every action it still serves, with the leftover binding branches gone.

Right now `ActionLambda3.invoke` switches on an id and casts `this.captured` and `obj` to whatever that branch expects. Many branches call into code whose names have changed. Shortcut rows are still given a byte array through `iconBytes`, both when reinitialisation clears icons and when rows are read back with `open.getBlob(columnIndex23)`. Case 8 calls `setSlotFlag` on the `Host`. The titled list uses `TitledListPresenter.selectValues`. Column 10 goes through `SortableNames.parse`. The theme picker casts to `ThemeSettingsHolder`, reads accents 1 and 3 from `WallpaperAccents`, gets hue samples through `ColorResolver.toSample`, and converts to and from HSL with `ColorMath`. The leisure-app title uses `JoinUtils.join`. The date-settings branch reads `host` from `PurchaseFailureView`. All of these have to point at the current names: `icon`, `getItem`, `collectSelectedValues`, `CategoryParser.parse`, `ThemeConfig`, `SystemAccents` for all three accents, and `sRGBColor.toSample`, `joinItems` and `activity`.

For HSL I plan to use androidx `ColorUtils.colorToHSL` and `HSLToColor` instead of a project helper. That means adding the `androidx.core.graphics.ColorUtils` import. The import list already names `ColorUtils2`, so the short name should not clash, but I still need to check that nothing else in scope is called `ColorUtils`. The HSL array is used as before: index 1 is set to 0.75f and index 2 to 0.64f, then the colour is rebuilt, sampled, and adjusted to hue `d2`. The hue-distance test that skips the third accent when its hue is within 0.063 × 180 degrees of the first stays as it is.

Cases 12 and 13 go. Case 12 wraps an `SQLiteStatement` in a `BindingAction` and hands it to another `ActionLambda3`. Case 13 walks a `ProtoMessage` from index 1 through `count`. It binds null, double, long, text or blob by tag, throws "Required value was null." when a text or blob slot is null, and leaves any unknown tag unbound. Statement binding probably happens elsewhere now; the dispatcher in the other file imports `RoomRawQuery`, which hints at that. Before I delete the branches, I need to search for every place that builds an `ActionLambda3` with id 12 or 13. If one still does, it would reach whatever the switch does for an unmatched id, and I still have to check what that is. A silent no-op in place of a bind would be far worse than a compile error.

I am not adding a separate compatibility shim, such as keeping `iconBytes` as an alias or leaving thin forwarding methods under the old names. The rest of the project, including `DialogActionDispatcher` and `CancelHandler`, is moving to the new names in the same sweep. Keeping two names for the shortcut icon field would invite writes to one and reads from the other. Renaming the call sites directly keeps one source of truth.

Edge cases are mostly about behaviour staying exactly the same. In the database read, `icon` must still become null when column 23 is null and the blob otherwise. `iconNotBadged` keeps its own null check on column 24. In reinitialisation, both the `decrementNonZero2 == 1` path and the pinned path must still set `icon` and `iconNotBadged` to empty arrays, not null. Case 8 must keep passing `true` as the second argument to `getItem`. Case 27 must still launch `android.settings.DATE_SETTINGS` with the clicked view as the anchor. The other changed files need to agree on the renamed members of `ShortcutEntity`, `ThemeConfig`, `PurchaseFailureView` and `TitledListPresenter`.

A test should load shortcut rows with and without icon blobs and check that `icon` is null or matches the stored bytes. It should run reinitialisation and confirm both icon arrays come out empty. It should build the theme colour list with Material You enabled and check that the third accent is left out when its hue is close to the first. It should confirm the named-hue entries still use 0.75 saturation and 0.64 lightness. Finally, it should assert that no live caller still constructs this lambda with ids 12 or 13.